ItemCollection takes its observers as a project-specific Disposable2 type. Callers holding standard RxJava subscriptions cannot hand them to the collection without wrapping or converting them. The collection should accept RxJava's own Disposable directly, so it works with what subscribe() returns.

ItemCollection declares add, remove and delete, and all three take a Disposable2. The name is unclear. It looks like a local stand-in for a subscription handle, and every caller has to produce one. RxJava already has io.reactivex.disposables.Disposable, and that is what subscribe calls hand back. Changing the parameter type on all three methods to Disposable, and importing it, removes the mismatch. I could keep Disposable2 and have it extend Disposable, but that keeps a redundant type around and still makes callers convert.

The wider impact is in the rest of the project. Every implementation of ItemCollection needs new signatures and probably different internal storage. Every call site that builds or passes a Disposable2 needs updating. If nothing else uses Disposable2, it can probably go. A test should check that a Disposable from a real subscribe can be added and then removed or deleted, and that each call reports success.